The TAM screen tests rely on a fake HTTP server helper that lives only inside the TAM test package. It queues canned answers per endpoint, records request bodies, and offers polling waits for text or conditions. Tests for other parts of the app need the same tool, but they cannot use it without reaching into TAM's package or copying it. The helper should live in a shared, app-wide test location that any test can start, so TAM tests and future tests use one server, with the same behaviour and assertions as today.

Today each TAM test builds its own server with `new TamServer()`, either in a `@Before` method, as in the photo wall, sign manage and entry tests, or inline inside a try/finally, as in the collection test. It registers canned responses with chained `answer(path, body)` calls. It reads captured bodies from the `requests` map keyed by endpoint path. It blocks on the static helpers `TamServer.waitForText(root, text)` and `TamServer.waitFor(condition)`. None of this is specific to TAM. The endpoints are just strings, and the waits only poll a view tree or a boolean supplier. The only TAM-specific thing is where the class lives and its name.

The need is reuse. Other feature areas will want to drive activities against a local fake backend, and copying the helper into each package would let the copies drift apart. So I'm moving it to a shared class in the app's base test package, `com.galmetra.android.defaults`, next to `MainApplication` and `R`, and calling it `AppTestServer`. Then any test in the module can import it.

I'm creating it through a static `AppTestServer.start()` factory instead of keeping a public constructor. A constructor that quietly binds a socket and installs itself as the app's backend hides a side effect. `start()` names that side effect at each call site and leaves room to change how the instance is set up later without touching callers. I considered leaving `TamServer` as a thin subclass or alias so TAM tests would not need edits. I'd rather not keep two names for one thing, so the TAM tests switch to the new name directly. After that, the old class probably has no users left, but I still need to check that.

Callers must keep working as they do now. Chained `.answer(...)` calls must still return the server. `requests` must still be a field-like map that gives the latest body per path, because the tests do `server.requests.get(...).replaceAll("\\s", "")` and `containsKey` checks. The waits must keep their static form, including the calls that pass a lambda, a method reference such as `post::isFinishing`, and a decor view plus string. Whatever shutdown method the `@After` blocks and the `finally` in the collection test call must exist on the new class under the same name. I still need to look at those teardown lines, since they are not touched here.

Beyond the photo wall file, the same mechanical swap is needed in the screens, sign manage and entry tests, plus any other TAM test that uses the helper. Each needs the import, the field or local type, the `start()` call, and every `waitFor` or `waitForText` qualifier changed. I should search the whole test tree for leftover references to the old name before deleting it.

For verification, the existing tests are the right pin. Their assertions on exact request bodies stay the same, for example `{"photoWallId":"w1","praise":true}` for the praise call and `{"signId":"s1","status":"SIGN_FILED"}` for archiving. So if they still pass, the shared server routes, records and waits the same way as before. It would also help to add one small test in the shared package that starts a server, answers a path, issues a request and checks `requests`. That way the helper is covered without depending on TAM screens.